Several account-trading screens misbehave in edge cases, and no tests hold them in place. On a goods detail page that has not loaded yet, tapping 更多 or the game header should do nothing. When the page moves from a traded account (buy button shows 已交易) to an untraded one, the buy button should read 立即购买 and be tappable again. Purchase and sale lists whose answer has a count but no rows should stop refreshing and show empty. A game's sale listings should page 10 at a time until every listing is shown. These cases need regression coverage.

The goods detail page fills its fields from a server answer. Until that answer arrives, the 更多 button (tv_more) and the game header (ll_game_detail) probably read fields that are still unset, so a tap may crash or start an activity with nothing to show. The wanted behaviour is plain: before the detail exists, these taps do nothing. The simplest check opens GoodsDetailActivity with an id that never loads (999), taps both views, and asserts that shadowOf(detail).getNextStartedActivity() is null. For the taps I plan to reuse the static click helper in ApplyRebateTest rather than write another one. I still need to confirm that helper is reachable from this package.

The second case is state left over between accounts. When the detail shows a traded account, the buy button reads 已交易 and is made unclickable. A GoodsDetailEvent posted on EventBus can switch the same page to another account. If the binding code only ever turns the button off and never resets it, an untraded account shown afterwards stays unbuyable. The test opens id 108 and waits for 已交易. It checks that btn_buy is not clickable, then posts GoodsDetailEvent(101). It waits until tvTitle reads 战士满级号, so the new detail has bound, and only then asserts 立即购买 and a clickable button. Waiting on the title rather than the button text avoids passing too early on a half-bound view.

Third, the buy_list and sell_list answers can come back as a code 200 with data holding only count 0 and no list. List parsing probably assumes the list is present and fails on a null, which leaves the SwipeRefreshLayout spinning forever. I will stub both endpoints with server.answer and wait until buy.swrefresh stops refreshing, then check that the adapter has no items. The sale side is reached through MySaleOutActivity opened with pos 2, and that tab's RecyclerView is taken through saleTab. Its spinner is the RecyclerView's parent SwipeRefreshLayout, which is why that import is needed. The stubs are cleared in a finally block by answering null, so later tests in the class still see the normal fake data even if an assertion fails.

Fourth, paging for a game's listings in AccountListActivity (type normal, gameid 6). The 12-listing setup used to be built inline in GameDetailTest's trade-tab test. Both tests now need it, so I want one shared addListings(gameid, count) helper that both can call. It probably belongs in ServerTestBase, and that needs checking. The test waits for exactly 10 items, scrolls far down to trigger load-more, then waits for 12. That pins both the page size and that the second page is appended, not replaced.

I keep these as black-box tests on the public views, rather than reaching into fields by reflection as one ListsTest case must. The only internals used are fields the tests already touch, tvTitle, swrefresh and recyclerView, so the tests survive refactors of how the fixes are done. The production fixes sit in the activities, adapters and list parsing, not here, and each still needs a look. That means the null guard in the detail click handlers, resetting the buy button on every bind, and tolerating a missing list.

Edge cases to keep in mind: waitFor conditions must allow for slow answers. In the empty-list case, the spinner stopping is only meaningful if it actually started, so the wait should follow setup. All the new assertions use only assertNull, assertEquals, assertTrue and assertFalse, so one new static import (assertNull) is enough.